In the "newest" share-circle list, a failed network request leaves things stuck. The footer pull-to-load spinner never stops, and the page counter stays advanced, so the next pull skips a page. If page 1 itself never loaded, a later page's response has no adapter to append to. Loading should recover cleanly after a network failure.

Right now the success callback builds the adapter only when pageNumber is 1. For any later page it appends to share_circlesVos and calls mAdapter.notifyDataSetChanged(). The non-zero-status branch has the same page-1-only split. onFailure is empty. The pull handler has presumably already incremented pageNumber before requesting, so a network error leaves the counter one ahead and the footer spinner running. If page 1 failed, mAdapter is still null, and a later page's response would dereference it.

I'll make onFailure step pageNumber back when it is above 1 and call refreshView.onFooterRefreshComplete(), so the next pull asks for the same page again. In both the success and the non-zero-status branches I'll treat mAdapter==null like page 1: clear the list, then create and set the adapter. I prefer that to forcing a page-1 refetch, which would mean another request. HotFragment, LogFragment and BiBiFragment need the same failure handling. Tests should go offline, pull up, come back online, pull again and expect page 2. They should also start with the first pages failing and check that a later page still shows.